In the add-device flow, the local variable that holds the vehicle's purchase year is just called `str`. That says nothing about what it holds, so the parse fallback and the "API_PURCHASE_YEAR" log line are harder to follow than they should be. Give it a descriptive name and keep behaviour exactly as it is.

Today the block sets `str` to "2019" as a default. When `purchaseDate` is non-empty, it parses the date as day-month-year, reads `Calendar.YEAR` into `str`, and keeps the default if a `ParseException` is thrown. After that, `str` is only used in the Timber log line "API_PURCHASE_YEAR$str". The name hides the meaning. A reader has to trace the parse to learn it is a year, and the comment above it talks about what "gives 2021" without naming the value.

I'm renaming the variable to `purchaseYear` in its three places: the declaration, the assignment inside the try, and the string template in the log call. I'm not touching the parse, the default, or the stray `cal.get(Calendar.YEAR)` call whose result is discarded, because this is a pure rename. The comments already say the request sends only the two typed fields, so nothing outside this block should depend on the name. The log output stays byte-for-byte the same, and no test needs to change beyond confirming that the code still compiles.